The five-three talents fragment can crash when its presenter delivers results after the fragment's view has been destroyed, since the bound views are already null by then. Late data or name-analysis callbacks should be ignored quietly instead of bringing the app down.

Right now onDestroyView calls unbinder.unbind(), which nulls every bound view. The comment there already warns that showDatas and showWugefenxi must only run while the view exists, but nothing enforces it. If the presenter's request finishes after the user leaves, showDatas assigns this.datas and calls initDatas, and showWugefenxi calls wugefenxi.setNameViewEntity. Both touch views that are now null and throw. The fragment already keeps a view field, so I'll set it to null right after unbinding and have both callbacks return early when it is null. That is simpler than checking each bound widget, and it doesn't depend on the presenter detaching or cancelling its work, which would still need a look.

The test fragment has the same two callbacks and the same unbind, so it gets the same guard. A test should destroy the view, then call showDatas and showWugefenxi, and confirm that neither throws and that this.datas stays unchanged.